Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24 or 16. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour kept exactly as it is.

In AlarmUtils, both the alarm-scheduling method and `cancelAlarm` build an intent with the `com.ixvirio.app.notify` action. They set an explicit `ComponentName` for `AlarmReceiver` only when `SDK_INT >= 26`. The comment says Android 8.0 requires the receiver component, but the literal 26 does not say so. I replace it with `Build.VERSION_CODES.O`, whose value is 26. The condition stays `>=`, the component name stays the same, and the extras stay the same.

The two checks must stay identical. Cancelling only works if the intent matches the one used when the alarm was set, so changing one without the other would break cancellation. The same substitution goes elsewhere: KITKAT_WATCH for 20, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23 and N for 24. In LoveBaseActivity the `== 26` equality check becomes `== O`, and it stays an equality. Each constant has to match its old number exactly. A small check that `VERSION_CODES.O == 26` is about all a test can pin down, because behaviour does not change.